The immutable list type now lives in the `collect` package as `ImmutableList`. The delay history screen still imports `collection.ItemList` and passes `ItemList.empty()` when it builds the train name, so it no longer compiles. It needs to use the current type and keep showing the train name without fixed codes.

The delay history activity imports `collection.ItemList`. Its one use is `ItemList.empty()`, passed to `CustomHtml.appendColoredFixedCodes` as the fixed-codes argument when it fills `trainNameView`. `CustomHtml` now takes `collect.ImmutableList` in that parameter, so the old import no longer matches and the call no longer fits the signature. The fix is to import `collect.ImmutableList` and pass `ImmutableList.empty()`. That matches how `WatchedJourneysDb` and `CustomHtml` now use the type, so the screens refer to one list type. I could go through the new `formatWithFixedCodes` alias in `CustomHtml` instead, but this is a rename of the type, so I keep the call the same and only swap the type.

Behaviour should not change. With an empty list, `appendColoredFixedCodes` returns the long name as a plain String and does no markup conversion. Other places that used the old name, such as `ZonesView` and `PassengerTypeDialog`, already use `ImmutableList`, and I still need to search the project for any others. A test should build the screen and check that the train name text equals `getLongName()` exactly.